When the app starts and no saved playlist exists, the track list screen has no way to ask the playlist manager service to build the playlist from the app's string arrays (files, titles, descriptions, track types) and save it. The screen stays empty. It should be able to request that expansion and get a populated list it can show.

Audio452576_PlaylistManager already has static helpers that build intents for the service. This one builds its action from getPrefix() and has a setSharedPlaylist for the shared Playlist. The new list activity loads the playlist on start. When it gets the PLAYLIST_NOT_LOADED broadcast, it needs to start an expand request carrying four array resource IDs and a filename. It probably also wants the result saved, so the next launch loads it directly. Nothing builds that intent yet, so I am adding a static factory next to the existing one. It targets the EXPAND action and sets SAVE_AFTER_EXPANDING to true.

I am mirroring the shape of the sibling Audio452562_PlaylistManager.createExpandIntent. Here, though, I write the extra keys as literal com.garlevel.dua.PlaylistManager.extra.* strings and build the action from getPrefix(). I still need to check that onHandleIntent reads exactly these keys and this action. A test should pin down the intent's action, its component class, all five extras, and that the save flag is true.